Toast calls in the VPN start path of ClickDispatcher, and in several activity callbacks, pass the duration as a bare 0. A reader has to know that 0 means a short toast. The duration should read as the named Android constant for short, so intent is clear, with no change in what users see.

In the VPN case, ClickDispatcher shows a Toasty error in two situations. One is when the ovpn config text is empty. The other is when the profile lacks a username or password. Both calls pass 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour while making the meaning readable. I am not changing the durations, because the goal is clarity, not longer messages. Since Toasty.makeText takes the same int, the constant fits there as well as in plain Toast.makeText calls.

The same literal shows up in the Halloween and Sports callbacks and in EventDispatcher, so I'll change those together for consistency. ClickDispatcher probably needs an import of android.widget.Toast if it lacks one; I still need to check. A test could check that the duration passed is still Toast.LENGTH_SHORT, but a compile plus a quick manual check of both error paths is probably enough.